When the UniGene annotation tab's stored server values were never loaded, the code that decides whether the user changed any settings still indexes into the properties array. It then fails with an out-of-bounds error instead of reporting no changes. The change check should cope with missing server values and simply find nothing to compare against.

The change-detection block compares the trimmed FTP server and file text fields against _unigProperties[2], [3] and onward, case-insensitively, adding to nChanges on the first mismatch. A separate block compares the unzip path fields against _unigProperties[0] and following, but only when getServerFileSep() is not "/". Neither block checks the array length. If the server values did not load, the array is probably empty or short, and indexing it throws. I guard both blocks on _unigProperties.length being at least 7, which probably matches the highest index this code reads. The first block gets an empty leading branch so the existing else-if chain keeps its shape. The unzip block gets the length test joined to its existing separator test.

An alternative is to pad the array when loading, but that would make default text look like a user change. Skipping the comparison keeps nChanges at zero, which is the right answer when there is no baseline. A test should build the tab with a short or empty properties array and check that no exception occurs and nothing counts as changed. It should also confirm that with a full array, one edited field still counts.